The static on MapObject that holds the player character is named currentLevel, yet every caller uses it as the player. Enemies and bosses check whether a hit came from it, ask whether it is attacking or grounded, read its X position, push its velocity, set its state and make it take damage. A reader of BossEnemy naturally thinks "current level" means a stage or map, not the Player2 the boss fights. The field should be named for what it holds, everywhere it is referenced, with game behaviour left exactly as it is.

In BossEnemy the static MapObject.currentLevel is used wholly as the player. The hit handler returns early unless the incoming player is that object. It then branches on isAttacking(). Depending on the boss state it either calls takeDamage(), or it reads getVelocityX() and getFrame(), forces the velocity sign by attack type and restores the frame with setState(). enterHurtState calls bounce(pendingAttack) and chooses the knockback direction from the player's velocity. update() compares getX() against startTrigger and introTrigger, toggles setLocked, picks dash targets from getX() plus or minus dashTargetOffset, clamped to minX and maxX, and chooses the projectile direction. isPlayerInRange, isPlayerStriking, setAnim and setAnimFaceToPlayer also read position and grounded state from it. None of this concerns a level.

So the problem is only the name. I want to rename the static to player. I am not adding an accessor or passing the player down as a parameter. The handler already takes the player as an argument, and I could compare against that instead, but many other uses sit inside update() and helpers that receive no player. Threading one through would change signatures across Actor and BossBase subclasses. That is a redesign, not a rename. A plain rename keeps every expression the same shape and carries no risk to behaviour.

The awkward part is local shadowing. In the BossEnemy hit handler the parameter is already called player, so the early-return check becomes player != MapObject.player. That reads oddly but is still correct, because the static is always qualified with MapObject and so resolves to the field, not the parameter. The same block also declares a local int named state that shadows the boss's state field. I leave that alone, since it is unrelated to this rename. I also keep the mixed use of player.collideWith next to MapObject.player calls. The two are the same object once the identity check has passed, so the mix is harmless.

This cannot be done in one file. The field is declared on MapObject, and Actor's static helpers use it heavily: findTarget, groundType, isSlopeInRange and getHorizontalZone. ClownEnemy, FishEnemy and BossBoat use it as well, and so probably do other enemies, items and the code that assigns the field when a stage loads. Wherever Player2 is created and stored will probably need a look too. Every reference has to move at once or the build breaks. I will search for currentLevel across the whole tree, not rely on the files I already know. While searching I will check that nothing else is named player in a way a bare, unqualified reference could now clash with. Qualified MapObject.player uses are fine either way.

Since this is meant to be a pure rename, compiling is the main check. After it, no reference to currentLevel should remain anywhere. MapObject should be the only place the field is declared.

For behaviour, a boss-fight scenario is worth keeping. The player crosses startTrigger and introTrigger, the lock toggles, and an attacking grounded player damages the boss and is bounced. An attacking player touching the boss in states 6 to 8 takes damage. A dash aims at the player's X clamped to minX and maxX. These outcomes should match before and after the rename, and a test should also confirm the player is never null when BossEnemy.update() first runs.